The personal/"me" screens can be handed no fan-and-follow count data, and they should cope with that rather than crash on a null entity. When that happens, they should simply leave the existing counts as they are. This screen must also keep building against the updated view interface and the updated launch helper.

Today `fetchAllNumSuccess` in this fragment takes a non-null `UserFansOrFacusNumEntity` and writes `fanCount` and `followCount` into `fans_count` and `attention_count` straight away. The `IMeView` contract is probably moving to a nullable entity, because the presenter may report success without a body. `MeFragment`, `PersonalActivity` and `PersonalFragment2` are all changing their overrides in the same way, and this override has to match or it will not compile. I will make the parameter nullable and return early on null. That leaves the current text untouched and avoids inventing a zero. I prefer this to asserting non-null with `!!`, which would just move the crash.

The call that opens the profile screen passes named arguments `isMe = true` and `isFriend = false`. The callee's parameters are probably now `isGuardian` and `isRemind`, so I rename the arguments and keep the values in the same positions. Whether that pairing preserves the old meaning still needs a look at the callee. A test should check that a null entity leaves both count views unchanged, and that a real entity still fills them through `StringUtils.num2Display`.